The TAL/TSS bid fragment base class no longer fits the shared bid fragment setup. The other bid fragments now build on the common base fragment in app.push. They expose the bid context through getBidContext() and take a non-null controller. They identify the sale by its sale number rather than the listing id. This class still uses the old base, the old accessor name, a nullable controller parameter and the listing id, so it no longer lines up with the rest. Bring it in line so the TAL/TSS screens build and behave like the other bid steps.

Today the class extends the BaseFragment from the base package. It keeps the parsed context in an open nullable property called bidContext and exposes it through requireBidContext(), which force-unwraps it. In onCreate it reads the JSON argument, parses it with Gson and the ProductDetailsModel adapter, stores the result, and calls getBidPresenter().isActive with requireBidContext().listingId. The second argument is true only when there is no saved state.

The surrounding code has moved. BaseBidFragment now extends app.push.BaseFragment, takes a non-null ToastNotificationBuilder in setController, and passes getBidContext().saleNo to its presenter. The new BiddingBaseFragment declares getBidContext() as the primary accessor and treats requireBidContext() as a thin alias. TalTssBidHistoryFragment, a subclass of this class, already calls getBidContext().equipmentItem. So the contract here is probably now getBidContext() as well, and BidContext probably offers saleNo where listingId used to be. That still needs a check in BidFragmentContract and BidContext.

I will rename the override to getBidContext(). I cannot keep a property named bidContext next to it, because Kotlin would generate a getter with the same JVM signature, getBidContext(), and the two would clash. So I am renaming the backing property to bidContextOrNull. Its name then states that it can be null, and the non-null accessor keeps the force-unwrap: it still throws if called before onCreate has parsed the arguments. I will update the comments that mention the old accessor. setController must take a non-null parameter. A nullable parameter is a different type in Kotlin and would no longer override the interface method. The listener field itself can stay nullable. Any other subclasses or callers that read bidContext directly or call requireBidContext() on this class still need a look.

A test should pin down several things. After onCreate with a valid argument, getBidContext() returns the parsed context. isActive receives that context's saleNo, with true on first creation and false when restored from saved state. A missing context key ends in getBidContext() throwing, not in a silent null.